The store manager's API is inconsistent: the billing reference is registered through a setter-style call, while the entitlement flag is a freely writable field that any code can assign. Entitlement updates should go through one explicit store operation, and the billing reference should be plain property assignment.

BillingManager currently registers itself in its init block via store.setBilling(this). It also writes store.entitled directly in two places: after the purchase query, where it stores the computed value, and in handlePurchase when a purchased Plus product arrives. Because entitled is assigned as a public field, StoreManager cannot route every change through one path. That matters if it needs to react to changes, for example by notifying listeners or persisting state, which is probably the reason for the StoreManager side of this work.

On the StoreManager side, I plan to make the entitled setter non-public and add setEntitled, and to expose billing as an assignable property in place of setBilling. Both calls here then follow that API, and the values passed stay the same. Any other callers of setBilling or of a direct entitled assignment still need a look. Tests should check that both the query path and handlePurchase reach setEntitled, and that the billing reference is set after construction.